Many Robolectric job tests, this one among them, each copy the same list of five permissions (camera, storage read and write, microphone, fine location) that they grant so no system prompt opens. These copies can drift apart. The grant should be defined once and shared by every test.

Right now this test's private grantPermissions calls shadowOf(app).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and ACCESS_FINE_LOCATION. Nearly the same call is repeated in the reward, session, me, message, goods, home, lottery-wins and patient tests. If the app later asks for another permission, every copy has to be edited, and missing one leaves a prompt open in that test only. The shared test helper Backend already holds static helpers and imports shadowOf, so I am putting one grantPermissions(Application) there and calling it everywhere.

In this file I am keeping the local grantPermissions wrapper so its callers stay as they are. It will just call Backend.grantPermissions(app). The Manifest import is no longer needed. The LatLng import looks unused too, so I am dropping it, and that is worth checking at compile time. The shadowOf import probably stays because other code uses it. Nothing here adds new behavior, so the existing tests passing unchanged, with no permission prompt opening, is what I need to confirm.